Two crosstable operations in the CrosstableAction misbehave. When style properties are reapplied to a crosstable, the property names are looked up against the target object, but the original, unresolved properties are still what get applied. Also, undoing a "reset aggregation" does not restore the previous summary field, so undo silently keeps the new aggregation. Both should correctly apply or restore the intended state.

In the style-application loop, each key of the props table is turned into a JetProperty through obj.nameToProperty, but only the local variable p is reassigned. Nothing is stored, so the loop does no useful work, and setProperties still receives the original table with the foreign property keys. I'll build a new Hashtable keyed by the resolved properties and holding the original values, then pass that in place of props. I have to read each value before reassigning p, because the value is keyed by the old property. If nameToProperty can return null, Hashtable.put would throw. I should check that it never does.

For resetAggregation, the snapshot of vecSum.get(pos) is taken after the reset has run. So it captures the new aggregation, not the old one. Undo then calls resetAggregation with params.get(0), which is the new value again. The fix is to snapshot first, then reset, and have undo use params.get(2). A test should reset an aggregation, undo it, and check that the summary field matches the original. Redo after undo should still work, because undo removes index 2.